On the user workbench fragment, the header and footer bars come out swapped. The binding's layoutBottom field holds the header view and layoutTop holds the footer, so code that works with the top or bottom bar changes the wrong one. Each field should refer to the view its name implies.

Today the bind method in FragmentUserWorkbenchFramentBinding looks up layoutBottom with R.id.layout_header and layoutTop with R.id.layout_footer. Comments state the mapping, so it was known, but anything that calls layoutTop expecting the header gets the footer, and the reverse. The cause is only these two id assignments. The fix is to point layoutBottom at R.id.layout_footer and layoutTop at R.id.layout_header and to drop the comments that described the swap. Renaming the fields would also remove the mismatch, but then every caller would need edits, and the names would still read backwards against the ids. I would rather keep the field names and correct the ids.

The missing-view path stays the same. It breaks out with the id that failed, so a missing header or footer still reports its own id. FragmentWorkbenchBinding has a comment saying its layoutTop id matches the one this class uses for layoutBottom. After the fix that comment is wrong, so I need to update it to say both classes read layoutTop from R.id.layout_header. Any caller that worked around the swap by using the opposite field probably needs a look. A test should inflate the layout and check that layoutTop is the header view and layoutBottom is the footer.